On the live list screen, pull-to-refresh leaves the old rows on screen while the list behind them is already empty, so the two disagree until results arrive. The load-more footer also keeps spinning after a page loads, and once load-more has been turned off it stays off even after a refresh brings back more pages. The list, its spinners and the footer should stay in sync.

Right now the refresh handler resets `page` to 1 and points `livelist` at a new empty `ArrayList`, but `liveAdapter` still holds the previous list until `updateList` calls `setData`. During that gap the visible rows do not match `livelist`, so anything that looks up `livelist` by row position (a click handler, probably) can hit an empty list. I'll hand the new empty list to the adapter right away and notify it, so the rows clear at once. That is simpler than guarding every index lookup. In `updateList`, only `stopRefresh` is called, so a load-more result leaves the footer spinner running. Adding `stopLoadMore` next to it covers both cases, and stopping a state that is not running should be harmless, though I'll check XListView's behaviour.

The other problem is that the branch which turns off pull-load and hides `xlistview_footer_text` has no counterpart. After the end is reached once, a refresh that returns more pages never turns load-more back on. An else branch that re-enables it and shows the footer text fixes that. Tests should check three things: the rows are empty right after a refresh starts, neither spinner is left running after a refresh or a load-more, and load-more comes back after a refresh that follows reaching the end.